The logging settings screen no longer builds against the option storage. The storage now probably exposes the BLE dialog logging, BLE system logging and fake jobs flags as properties instead of getter and setter methods. The screen should still show each stored flag when it opens and save each toggle straight back to storage, so the three developer logging options keep working.

Right now `LoggingSettingsPresenter` calls `setBleDialogLoggingEnabled`, `setBleSystemLoggingEnabled` and `setFakeJobsEnabled` on `presentationOptionStorage`, and reads the values back through `isBleSystemLoggingEnabled()`, `isBleDialogLoggingEnabled()` and `isFakeJobsEnabled()` in `attachView`. The storage most likely declares these as Kotlin `var` properties now. Kotlin callers cannot use the generated accessor names on a Kotlin property, so every one of these calls fails to compile. The fix is to assign and read the properties directly, such as `isBleDialogLoggingEnabled = enabled`. I could add matching methods back onto the storage, but that would give the storage two ways to do the same thing just to avoid touching one small presenter.

The behaviour must stay exactly as it is. Each setter still writes straight through with nothing cached in the presenter. `attachView` still calls `super.attachView` first, then pushes system, smartphone and fake-logs values to the view in the same order. The flag pairings also stay the same: smartphone logging maps to the dialog flag and fake logs maps to fake jobs. Other call sites of these accessors still need a look. The same build appears to tighten nullability and `when` exhaustiveness elsewhere. A presenter test should check that each setter changes the matching storage flag and that `attachView` hands the stored values to the right view methods.